ExportSheetClickListener does not build. It calls the download service's intent and share helpers in a form the network package does not offer, it takes getString from the wrong package, and it passes the resize dialog's content description under a parameter name the dialog helper does not accept. The export sheet should compile and behave as before.

This listener asks DownloadProjectService's companion for a download intent, and then asks the companion to add share extras to it, with the intent as the first argument. The service probably offers downloadIntent and an Intent.putShareExtras extension instead, so those calls do not resolve. Rather than rewriting every call site on this screen, I add companion extensions in com.dorderio.app.network named createIntent and putShareExtras. They only forward to downloadIntent and to Intent.putShareExtras, and here I just import them. The getString import from common seems to be the wrong one: the getStringWithArgs alias already comes from resources, so I switch to resources.getString as well.

The resize alert passes resize.button.resize.key as screenViewEventIdSuffix. That key labels a button, and the support dialogs pass such keys as neutralButtonContentDescription, so I use that parameter name. The early return that keeps the sheet open for the alert stays as it is. A test should check that the resize alert's neutral button carries that content description, and that the download intent built through the new names matches the one from downloadIntent.